The progress card's rounded outline comes out distorted when the card is not positioned at its parent's origin, such as further down a list. Its right, bottom and left edges go to the wrong places and the top-right corner arc looks squashed. The outline should follow the card's own bounds wherever it sits.

The outline path starts at the top centre and mixes two coordinate spaces. Some points use local values like width and height. Others use the View's left, top and bottom, which are the card's layout position inside its parent. When the card sits at an offset, the right edge runs to bottom minus cornersRadius, the bottom edge ends at left plus cornersRadius, and the left edge stops at top plus cornersRadius. So the lines no longer meet the corner arcs. The fix is to keep everything in local coordinates: height - cornersRadius, cornersRadius, and 0 + cornersRadius. I prefer this over offsetting by the layout position, because drawing already happens in the view's own space.

The topRightCorner rect runs from top down to diameter, so it is diameter - top tall but diameter wide. That makes it non-square and skews the arc. Its bottom should be diameter + top. That `top` is probably a local inset, likely half the stroke, but I'll check it isn't the View property too. A test should lay the card out at a nonzero offset, then assert the path bounds match the view's local size and each corner rect is square.